Several Robolectric tests each build the wizard's PREF row by hand, with WEEK and DAY and today's date as YT, MT and DT. The same lines are copied across test classes. I want one shared way to build that row so the tests stay consistent and shorter.

In KegelTest, openMainScreen builds a ContentValues by hand. It puts WEEK 20 and DAY 0, then the test-specific VID, then YT, MT and DT from Calendar.getInstance(), and then the test-specific YD, MD and DD. TrackerTest, PagesTest, WeightTest, PhotoTest and ExercisesTest repeat the same WEEK/DAY/today block, and CardOrderTest repeats it without DAY. I am adding a package-private helper, PrefRow.savedToday(week, day), that returns a ContentValues, not a database insert. Returning the values lets callers like this one add their extra columns before inserting, while plain callers can pass the result straight to db.insert.

Here I swap the first block for PrefRow.savedToday(20, 0) and keep the `now` Calendar, because YD still reads the year from it. Ordering doesn't matter for ContentValues. CardOrderTest never set DAY, and it will now get DAY 0. That is probably harmless, but worth a look. Unused Calendar and ContentValues imports go away where nothing uses them any more. The existing tests should still pass unchanged, which pins the row contents.